The view binder for VerifiedActivity relies on a project-local binding helper and on the checkout module's R for the message id, unlike a normal ButterKnife binder. Other binders across the app have the same problem. It should use ButterKnife's own lookup utilities and the app's resource ids, so that binding resolves the same way everywhere and builds without the extra helper.

Right now VerifiedActivity_ViewBinding imports com.checkout.R and binding.ViewBinder. It binds message through R.id.message from that checkout R, and binds explore through the fully qualified com.tazaj.tazaapp.R.IdResources.explore. Both go through ViewBinder.findRequiredView and ViewBinder.castView. I plan to switch the import to butterknife.internal.Utils, whose findRequiredView and castView take the same arguments, so each call only changes its receiver. I also plan to import com.tazaj.tazaapp.R so message resolves against the app's ids. The explore line stays fully qualified to IdResources and is otherwise unchanged.

The same swap applies to the sibling binders: OrderCompleteActivity, PhoneNumberActivity, DineInTableNumberDialogFragment and BookmarkAddressDialogFragment. The last of these uses a differently named helper, requireView and requireViewAs, which map to findRequiredView and castView. The doc comment here still says R is the checkout R, so it needs updating. I should also check that the app's R really defines id.message.

A test should inflate the verified layout, bind it, and assert that message is a TextView and explore is a Button. It should also check that a missing view fails with the required-field error message.